Channel searches silently drop the publishedAfter date and the maxResults count that callers pass in, so "recent" searches aren't limited by date and the result count can't be set. The generated channel search URL should carry both values whenever they are supplied.

Right now generateUrl accepts publishedAfter and maxResults but never uses them. The comment above it even says channel search ignores them. The URL is built from the snippet part, the optional q, the type and channelId, up to two order parameters, and then the key. Whatever date or count a preset or caller provides has no effect, so that comment describes the bug and has to go. I'll follow the pattern the method already uses for query and the sort orders: each value becomes its own fragment, and it is empty when the argument is null. That way a null never turns into a literal "null" in the URL, and callers that pass nothing, like the free-text search, still produce the same URL they do today.

I'll put maxResults and then publishedAfter after the order parameters and before the key. That keeps the existing prefix the same, so the expected strings only grow in the middle. The tests need updating to pin down three cases. With only maxResults present, the Popular preset probably gets a null date from getUrl and should show just maxResults. With both present, the Recent preset should show both, in that order. With both null, the plain query should add neither parameter.